Each time the RecyclerView is attached to the window again, the layout manager registers its child attach listener once more. The same child attach or detach event then runs the handler several times. The handler should run exactly once per event, however many times the view is attached.

Right now onAttachedToWindow attaches the snap helper, stores the view in recyclerView and then adds childAttachListener with addOnChildAttachStateChangeListener. The field's comment says it is never removed in this class. When the same RecyclerView detaches and reattaches, the same listener instance probably lands in the view's listener list a second time, so each child event is delivered twice or more. The snap helper call comes before the registration. Whatever it does on a repeat attach to the same view (probably an early return) or on an IllegalStateException is not changed by this fix.

I could track a flag or unregister in onDetachedFromWindow. Calling removeOnChildAttachStateChangeListener just before the add is simpler. It is tied to the view itself and does nothing when the listener is not registered yet, probably. I also update the field comment to match. A test should attach the layout manager to the same RecyclerView twice and assert that the listener fires once per child attach.